Uploading an image from the article "next" editor screen crashes the app when the upload endpoint returns a body that is not valid JSON, such as an HTML error page. Such a response should go down the normal failure path instead of killing the screen.

In onResponse, the upload callback hands the raw response straight to GsonUtils.fromJson as a SubUserUploadImageBean and then calls getError() on the result. If the body is malformed, Gson throws JsonSyntaxException, which escapes the callback and crashes the app. If the body parses to null, for example when it is empty, the getError() call throws a NullPointerException instead. The same pattern appears in several other upload handlers across the app, so I'm fixing them together in the same way.

I'll wrap only the parse in a try/catch for JsonSyntaxException and set the bean to null on failure. The success condition then becomes bean != null && getError() == 0, so a bad body, an empty one and a server error all reach the existing else branch. I'm not catching broader exceptions, because that could hide real bugs. A test should feed a non-JSON body and an empty body and check that no crash occurs and the else branch runs.